The sticker-pack parser in StickerManager no longer builds: it assigns to fields that the pack-info and Sticker classes don't have. Sticker now names its fields id, name, seq, staticJson and animateJson, and other code such as the sticker bottom sheet already reads them by those names. The parser should fill the same model, with the pack's embed flag stored as well, so that parsed packs reach the UI with their data intact.

The parser walks each pack's JSON. It sets the embed flag to true only when "embed" is exactly "yes", in any letter case. For each item it links the sticker to its pack by name rather than by _id, reads "id", parses "seq" from a string into an integer, and pulls the "static" and "animate" strings out of the "file" object. Every one of these reads first checks has() and !isNull(). The bug is that these values are written to packName, stickerId, sequence, staticFile, animatedFile and info.embed. The new Sticker class declares name, id, seq, staticJson and animateJson, and StickerBottomSheet already builds viewItem from sticker.staticJson and sticker.animateJson. So the fix is to write to the names the model declares. Adding aliases or setters would leave two names for the same data.

The pack-info class probably names its flag embedded; I still need to check that before relying on it. I am keeping the parsing rules exactly as they are: the case-insensitive "yes" test, Integer.valueOf on the "seq" string, and the null and missing-key guards. Only where the values land changes. Other places that touched the old field names still need a search. A test should parse a pack with "embed":"YES" and expect the embed flag to be true. It should also check that an item's id, seq, static JSON and animated JSON land in the matching Sticker fields, with name equal to the pack's name, and that a missing or null "file" leaves both JSON fields null.